On a series screen, the grid of works can show the wrong work when it scrolls and reuses a cell for another position. A reused cell should display the title and open the work that belongs to its new position. Otherwise readers see one work's title and land on another.

The series test already checks that tapping a work opens WorkActivity with the matching id, "w-work-b". It does not check what happens when the GridView's adapter is given a convertView. When getView receives a recycled SeriesWorkGridView, the adapter probably returns it as is, or binds only part of it, so the cell keeps the id and title of the earlier position. Building a new view on every call would hide the problem, but it throws away recycling. The better fix is for the adapter to fully rebind whatever view it hands back, both the work id and every text shown. Each adapter that recycles its cells probably needs the same look.

The test should first get the view for position 0, then pass that view back in as the convertView for position 1. It then asserts two things on the returned SeriesWorkGridView. getWorkId must be "w-work-b", and the cell's texts must include "Issue 2: Undercity". Checking both catches a cell whose click target is rebound but whose label is stale, and the reverse. The test can find the grid through TestSupport.find.